The MRAID web view client for in-app ads uses opaque parameter names such as z, str, str2 and i in its constructor and WebView callbacks. Anyone reading or debugging it has to guess what each argument means, and the constructor comment about skipping cache interception refers to "z", which explains nothing. Please give these parameters names that say what they hold and update the comment to match. Behaviour must stay exactly the same: same overrides, same calls to the superclass, same forwarding to the helper's handler.

The class extends QADAppJsWebViewClient and holds an AdCoreMraidWebViewHelper. The constructor takes a boolean z. When z is false and the rich-media config exists, it installs the config's h5Resource through setH5Resources. The comment above that check explains that a true value means no rich-media H5 resources, so cache interception is skipped. The overrides onPageStarted, onPageFinished, onReceivedError and shouldOverrideUrlLoading use str, str2 and i for their parameters. Each one calls the superclass or the helper's handler with those values unchanged.

The problem is only readability. The names say nothing about meaning, and that matters most for the boolean, because a reader cannot tell what z controls without tracing callers. From how it gates the H5 resources, and from the callers' context, it marks whether the web view is opened for an article jump. I'll call it isArticleJump. I'll still confirm that name against the call sites before settling on it. The WebView callbacks have well-known parameter roles: url for the page and navigation methods, and errorCode, description and failingUrl for the legacy onReceivedError(WebView, int, String, String) signature.

I could add comments on each method explaining the parameters instead of renaming them. That leaves the confusing names in the code, and comments like that drift out of date. Renaming parameters is local to each method and does not change any signature a caller or the framework sees. Java overriding depends on types, not names. So renaming is the cleaner fix. I'll also rewrite the constructor comment to use isArticleJump, so it reads as a real explanation.

The main risk is a missed use. If str were renamed in a signature but still used in the body, compilation would fail; that is loud, not silent. The subtler risk is onReceivedError, where two String parameters could be swapped by mistake. I'll keep the order exactly the same: description stays third and failingUrl stays fourth, both in the super call and in handler.webViewReceivedError. In shouldOverrideUrlLoading, the early returns of false when the helper or handler is null must stay as they are. onPageStarted must still call JsInjector before super. onPageFinished must still call super before setFocusableInTouchMode(true) and before the helper update, as its comment describes.

Nothing else needs to change. Callers pass the boolean by position, so they are unaffected. The rest of the file, including the method below the shown parts that has its own Javadoc, keeps whatever names it already has. I'll only rename parameters in the constructor and these four callbacks.

For tests, the useful checks are behavioural and should pass both before and after the rename. Constructing with false and a non-null rich-media config should install the H5 resources. Constructing with true should not. onReceivedError should forward errorCode, description and failingUrl to the handler in that order, which catches any accidental swap. shouldOverrideUrlLoading should return false when the helper or handler is null, and otherwise return the handler's result for the given url. For the page callbacks, a test should check that the same url reaches the superclass and that the helper's loaded state is reset on page start.